The points-screen tests carry short opaque comment tags such as "J156" and "J152" above their methods. Nobody reading the test class can tell what they refer to, and they add noise. Remove these leftover markers so the tests read cleanly through their descriptive names alone.

Each test in PointsScreensTest already has a long descriptive method name, like dailySignInAddsPowerOnceAndShowsInTheRecord or transactionRecordListsIncomeAndTheFilterHidesIt. Yet each one is preceded by a bare comment such as "// J156" or "// J153". Nothing in the file explains these codes. They probably tracked items in some external list at one point, but here they only leave a reader wondering whether they matter. The plan is to delete the comments and leave everything else alone. I'm not going to try to expand them into meaningful descriptions, because the method names and the class Javadoc already describe the behaviour.

The test bodies, annotations and assertions stay exactly as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same style of tags, so I still need to check and tidy them the same way for consistency. The class should compile and the tests should pass unchanged.